The Arrow field named fruitHits does not count fruit hits. It goes up once per game update for every arrow still in the list and drives the switch to state 5 at 1500. The misleading name invites misuse, so the field should be renamed to say what it actually tracks.

In the GameView update loop, I walk the arrows list backward and increment a.fruitHits on every pass for each arrow. When it reaches exactly 1500, I set state to 5 and bump treeHits, so arrows don't pile up. The comment already says the counter rises once per update. So the value is an update tick count, and the name suggests fruit collisions. That is especially confusing because Arrow also has stuckFruits and treeHits, though treeHits is also bumped here by the 1500-update timer rather than by a hit. I'll rename it to stuckUpdates in Arrow and here, and update the comment to match.

This is a pure rename. The equality check against 1500, the state change and the treeHits increment stay the same. I still need to search the project for any other reads or writes of fruitHits, such as collision code or saved state, so none are left behind. The one thing a test should pin down is unchanged behaviour: an arrow moves to state 5 on its 1500th update and not before. While I'm doing naming cleanup, the AchievementState constructor parameter main becomes activity, to match the field it sets.